When a retried payment succeeds on the payment-failed screen, the app opens the success screen but leaves the failed screen open behind it and never refreshes the coin balance. It should behave like the order screen: refresh the balance, show success, and close the failed screen.

In PayFiledActivity, handlePayResult toasts and calls PaySuccessActivity.start on a "success" result, and does nothing more. The failed screen stays on the back stack, so pressing back from the success screen returns the user to a stale "payment failed" page. The balance is also not refreshed, even though the purchase just added coins. The doc comment says the order screen handles failure differently. I need to bring this screen in line with it for success only. On failure it must still stay open and just update errorMsgView so the user can retry.

The fix is to call InMiService.startBalanceQuery(this) before starting the success screen, and finish() after it. I also need to update the javadoc to match. The test should check three things after a successful retry: the failed activity is finishing, the next started service intent carries InMiService.COMMAND_BALANCE under COMMAND_EXTRA, and the existing checks on the success screen and balance still pass.